The helpers in EmptyCardComposables are written against opaque type and function names like S0.Q_2, S0.T_2, m6.u1_2, m6.I1_2.a, Zm.j.a and R0.a_2.b/c. Readers cannot tell what these do, and their signatures say nothing about the real Compose and Datadog types involved. The border helpers, the session parser and the size-inset helper should be expressed with the actual public library types, with their behaviour left as it is. The goal is readable, maintainable code that matches the same cleanup going on in the neighbouring files.

Today borderWithColor takes a Color and a shape typed as S0.Q_2. It wraps the color with S0.T_2 and forwards to a private border overload, which builds a BorderModifierNodeElement. From how they are used, S0.T_2 wraps a single color and S0.Q_2 is a shape, so I read them as SolidColor and Shape. The other files in this cleanup already use SolidColor for the same wrapping. parseSession reads the "plan" string, turns it into a plan value through m6.I1_2.a and wraps that in m6.u1_2. The sibling parseDevice maps to ResourceEvent.DeviceType.fromJson and ResourceEvent.Device, so I take these to be ResourceEvent.Plan.fromJson and ResourceEvent.DdSession. insetSize works on a packed Long: it reads both components through R0.a_2.b and c, and repacks them through Zm.j.a. That matches Size(packed).width/height followed by Size(w, h).packedValue.

I keep insetSize returning a Long rather than changing it to return Size, because its callers probably still pass packed values. Those callers need a look before the signature could ever change. The border overload keeps SolidColor as its brush type instead of widening to Brush, to stay a faithful one-to-one swap. The catch blocks in parseSession, which rethrow as JsonParseException with the message text unchanged, stay as they are. A missing "plan" key, or a value that is not a string, should still end up there.

I need imports for ResourceEvent, Size, SolidColor and Shape. A test should check three things. First, that parseSession on a valid plan returns a DdSession carrying that plan. Second, that bad input still raises JsonParseException. Third, that insetSize clamps each dimension at zero when inset exceeds it, and otherwise subtracts inset from both width and height.